FolderPathInteractor_Factory has provider fields for the resource, local file and sync dependencies, but nothing ever sets them. The factory cannot be given its dependencies, so get() cannot build a FolderPathInteractor. The factory should receive these three providers when it is created.

The factory declares three Provider fields: resourceInteractorProvider, localFileRepositoryProvider and syncInteractorProvider. get() relies on them to build a FolderPathInteractor. There is no constructor that fills them, so the factory has no way to receive its providers, and get() would probably fail on null fields. The comment in get() says the argument order there is resource, local file, sync, which differs from the other folder factories. I will follow that same order in the new constructor's parameters so the wiring reads the same as get().

The constructor simply assigns each provider to its field. I am leaving the fields non-final because their declarations are not part of this change. Any code that creates this factory still needs checking to make sure it passes the providers in the resource, local file, sync order. A test should build the factory with stub providers and check that get() returns an interactor built from exactly those stubs, in that order.